When the schedule-creation screen opens a second time, it can immediately show a success or error message and close itself before the user has submitted anything. The view model outlives the screen and still holds the previous creation result, which gets replayed. The screen should react only to the outcome of a create request the user made on the current visit.

Right now the fragment observes createRegularLive with itself as lifecycle owner and calls bindCreateSubscription for any non-null value. RegularMakeViewModel is scoped to the activity, so the LiveData keeps the last result across visits. When the screen is opened again, the observer gets that sticky value at once. On SUCCESS it shows the message and calls popBackStack, so the new screen closes itself. Using the fragment as owner also means that after a view is recreated the observer can be bound more than once, or can deliver to a stale view.

I'll add a simple createRequested flag on the fragment. It is set just before performCreateRegular, checked in the observer, and cleared on SUCCESS and ERROR. Loading and other states pass through while the flag is set. I'm keeping this local rather than clearing or resetting the shared LiveData, because other users of the view model may depend on it. I'm also switching the observer to viewLifecycleOwner. A test should open the screen with a SUCCESS result already present and check that nothing happens. It should then submit a valid form and check that the success and back navigation occur once, and that an error lets the user retry.